The contact list's context menu uses bare numbers as item ids. The SIM list uses 33, 12, 10, 14 and 35, and the phone list uses 31, 16 and 37. The menu handler depends on these ids to pick the action, so each number has to match a value somewhere else, and a comment is the only thing that keeps them unique per list. That is fragile and hard to read. The ids should come from one shared, named place so that the menu and its handler cannot drift apart. What the menu shows and does must not change.

In onCreateContextMenu the adapter branches on mIsSimFragment. For the SIM list it adds copy-to-phone, edit, delete, QR code and share-selected. For the phone list it adds copy-to-SIM, QR code and share-selected. Edit and QR code are added only when getCheckedItemCount() is at most one. Every id is a bare integer, and the comment above the block lists them all so a reader can see which ones are taken. The handler that reacts to these ids is elsewhere, so today the link between the two is just the same number written in two places.

I want named constants for these ids, and SettingUtil is a sensible home because it already holds shared settings helpers. I'll use CONTEXT_MENU_COPY_CONTACT_TO_PHONE, CONTEXT_MENU_EDIT_CONTACT, CONTEXT_MENU_DELETE_CONTACT, CONTEXT_MENU_GEN_QRCODE_SIM and CONTEXT_MENU_SHARE_SELECTED_SIM for the SIM branch, and CONTEXT_MENU_COPY_CONTACT_TO_SIM, CONTEXT_MENU_GEN_QRCODE_PHONE and CONTEXT_MENU_SHARE_SELECTED_PHONE for the phone branch. The constants must keep the current values: 33, 12, 10, 14, 35, 31, 16 and 37. If the numbers stay the same, the handlers that still use literals keep working even before they are switched over. I could have used an enum or R.id resources, but the ids go straight into menu.add as ints, so plain int constants are the smallest change. The list of numbers in the comment then becomes redundant, so I'll cut the comment down to the rule about single selection.

The other half of the work is to find every place that compares against these ids, probably the fragments' onContextItemSelected. Those should switch to the same constants so both sides share one definition. I still need to check whether the same numbers are used anywhere else, for example in an options menu. While I'm at it, Helper.generateVcardEntry compares phoneType to 1, 2 and 3, and those should read as ContactsContract Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK instead. In SettingUtil, the max-length default should be minLen rather than a hard-coded 12.

A test should check that each constant keeps its current value and that the SIM and phone groups have no duplicates within themselves. It should also check that the menu still contains the same items in the same order for each list type, and that edit and QR code appear only when at most one item is checked. For the vCard part, it should check that home, mobile and work map to HOME, CELL and WORK, and that any other type produces an untyped TEL.